Changing the header picture from basic information does not work end to end. After the user picks a picture from the album and cuts it, the app sends it in a way that does not lead to the new header being saved and shown. The wanted outcome is simple: once a cropped picture is chosen, it is sent, the user's header address is refreshed, and the new header appears. The profile screen test should also cover this path, not only the show-name change.

Today, when the crop returns (REQUEST_CUT), Fragment_basicinfo builds ContentValues with "path", "imgName" and "imgBase64" and calls HttpUtil.upload_image. On UPLOAD_SUCCESSFUL the handler takes the "data" string from the reply as a headerIcon and calls change_personal_info. That two-step chain is the part that probably fails. I will send the base64 of the cropped file straight as "headerImg" through change_personal_info with CHANGE_SUCCESSFUL. That path already shows the toast and re-reads the user with get_userinfo, so the refreshed headerIcon comes from the server's answer and not from an address the client carries between calls. UPLOAD_SUCCESSFUL and its handler case go away, and the handler comment shrinks to match. Whether the server side and HttpUtil accept "headerImg" and whether upload_image still has other callers still needs a look.

In the existing basicInfo test I extend the flow after the name change. It clicks item_header, chooses the album entry (item 1) in the dialog, and answers with a content URI. It then checks that the next started activity is the com.android.camera.action.CROP intent, writes a few bytes to its EXTRA_OUTPUT path, and answers the crop. Finally it waits until UserManager's headerIcon becomes "p/image?id=1". Writing the file is needed because read() must find real bytes, and the file write makes the test throw Exception.